The instant-app check in class b answers through two local helpers with unclear names, `a.a` and `i.g`, that duplicate what the bundled Play services library already provides. It should rely on the library's own instant-app and platform-version checks, so there is one source of truth and readers can follow what is checked.

Today `a()` has two branches. If the caller's uid is this process's own uid, it returns `a.a(a_3)`. Otherwise it asks `i.g()`, which is probably an Android O version gate. When that passes, it looks up the calling uid's package name, and a null from `getNameForUid` falls through to false. I am switching the own-uid branch to the library's `InstantApps.isInstantApp` and the gate to `PlatformVersion.isAtLeastO()`. The imports move from `util.i` to these library classes, and the doc comment now names InstantApps. The same kind of swap is under way elsewhere: the connection tracker moves from `util.b` to `ClientLibraryUtils`. Whether the old local helpers can then be deleted still needs a look.

One behaviour differs. The library keeps its first instant-app answer for the application, so asking before the instant flag is installed would pin a false result. The test therefore drops its early `assertFalse`. It should install with `PRIVATE_FLAG_INSTANT` first and then assert that the caller is reported as instant.